When an alert comes in with both an action link and a cancel link (for example a message "Doors open", an "Open" button leading to /about, and a cancel link to /map), tapping the action button should open only the action's link. The cancel link is meant for closing the alert without taking the action, but tapping "Open" must never also lead the attendee to the cancel destination. Users who tap the action should land where the button promised and stay there, and this should be covered by a test so it stays fixed.

Alerts arrive as a route like /alert with alert_message, alert_ok, alert_nav and alert_cancel_url, and AlertInfoHandler presents them as a snackbar-style prompt with an action button. My guess at the cause is that the cancel URL hangs off the prompt's dismissal, and a snackbar dismisses itself after its action is tapped as well. If the dismissal path does not look at why it was dismissed, a tap on "Open" would navigate to alert_nav and then, as the snackbar slides away, navigate to alert_cancel_url too. That handler code still needs a look to confirm. The sensible fix is to open the cancel link only when the alert closes without its action: skip it when the dismissal comes from the action, or clear a flag once the action has run. Dropping the cancel link entirely is not an option, since it still has a purpose when the user swipes the alert away or it times out.

The test in BeaconJobTest should go through the real entry point. It accepts terms, starts the program as a FragmentActivity, and routes the alert URI through ActionRouter.routeDefault with a Nav. Then it waits for a Button whose text is "Open" (case-insensitive) and clicks it. Either link might open a new activity or swap a fragment into the main screen. So I collect both: the "navigation" extra of every started activity from shadowOf(main).nextStartedActivity, and the class names of all fragments, walking child fragment managers recursively.

Timing is the tricky part. The dismissal happens after an animation, so a check made straight after the click could pass while the bug is still there. I first idle the main looper in one-second steps until something mentioning "about" shows up, which proves the action worked. Then I keep idling for five more rounds, calling ProgramStart.idle() each time, so any late dismissal callback gets to run. After that I gather started activities and fragments once more.

The assertion has to pin down that nothing opened contains "/map" and that no fragment is VenueHostFragment, which is what /map probably resolves to in the main screen. It prints the collected list on failure. This needs imports for Nav, Uri, Looper, Fragment, FragmentActivity, VenueHostFragment, ActionRouter, assertFalse and java.time.Duration. The handler fix itself lives elsewhere.